The email confirmation screen refers to its layout and all of its strings by bare integer literals such as 2130903114 and 2131230875. These numbers mean nothing to a reader, and they point at the right resource only as long as the generated resource IDs never shift. Adding, removing or renaming any resource can silently make the screen inflate the wrong layout or show the wrong text, and no compiler error will catch it. I want every resource on this screen referenced by name, with the behaviour users see unchanged, matching the same cleanup being done across the app.

EmailConfirmationFragment inflates its view with a raw layout number in onCreateView. showState then switches on a state string: "email_sent", "check_email", "new_mail_sent", "mail_changed" and "new_address". Each branch sets the primary info text and the secondary button label from raw string IDs. The email validation path and the two HttpResponseHandler error paths pass more raw IDs to UserNotifier: notifyUserInfoWithTitle, notifyInfoByResource, notifyUserInfo and notifyUserOnDismiss. None of these numbers says what it points to. So nobody can read this code and know which sentence goes with which state.

The real problem is fragility. These values are constants generated by the resource build, and they can be reassigned whenever the resource set changes. A literal like 2131231175 keeps compiling after that happens. The app still runs and just shows some other string, or inflates some other layout. The fix is to use the generated R fields, which follow the resource by name. That means importing com.evneza.app.agakat2.R, which the file does not import yet. R.layout.fragment_email_confirmation replaces the inflate argument, and each setText and notifier call gets its named R.string constant. Other classes in the project are getting the same treatment: the users feed, the profile header holder and the place details callback. So this file should follow the same pattern rather than, say, wrapping the numbers in local named constants. Local constants would still hold the same brittle values.

The part that needs care is keeping each mapping consistent. Several literals repeat. 2131230875 is the "later" button label in four states and must become R.string.email_later everywhere. 2131231175 is the primary text in both "email_sent" and "mail_changed", so both become R.string.email_sent_text. The secondary texts differ, though: email_sent_hint in one and email_changed_hint in the other. The pair 2131230969 and 2131231514 appears in both failure handlers as message and title for notifyUserOnDismiss, and becomes R.string.email_not_sent with R.string.error_title. 2131231514 is also the error title in other files, so R.string.error_title is the one shared name for it. In notifyInfoByResource the argument order matters. The wrong-format message goes first and the title second, so it becomes R.string.email_wrong then R.string.email_wrong_title, in that order.

The 409 and 420 branches in the change-email handler need distinct strings, email_taken and email_forbidden. Code 87 in the resend handler maps to email_limit. Swapping any of these would compile cleanly and quietly show the wrong message, so each one should be checked against the resource value it replaces.

Nothing else in the logic changes. The state strings, the visibility toggles, the Pattern.matches check on ".+@.+\\..+", the hideProgress calls and the listeners all stay as they are. I still need to check that every named resource exists in the layout and strings files under exactly these names. If a name is missing, the build fails, which is the point of the change, but it should not come as a surprise.

For testing, the compile itself catches missing names. A behavioural test should drive showState through each of the five states and assert which string IDs land on infoTextPrimary, infoTextSecondary, actionButton and secondaryButton. It should also check that the empty-email and malformed-email paths call UserNotifier with the expected message and title IDs. That pins down the mapping so a future change can't swap two texts without a test failing.